Several code paths in Calculator2 crash instead of returning a result. The prime check throws a number format error whenever it tries to record its verdict, and even when it runs it always ends up reporting "prime". Other paths fail when a fractional value reaches a string-to-integer parse, when a boxed integer is cast to a float, when a recursive sum gets a negative count, or when a loop runs one step past the end of the values list. These computations should all finish with sensible numbers, and the prime flag should be correct.

The clearest failure is in primeScore. It records its verdict in result by calling toDouble() on the strings "false" and "true". Neither string parses as a number, so the first time that line runs the method throws. Even if it didn't, the final unconditional assignment after the trial-division loop would overwrite any "not prime" verdict. I want result set to 1.0 up front, lowered to 0.0 when d1 truncates to 1 or less or when some divisor in the loop divides it, and never reset at the end. The trial-division loop and its guard stay exactly as they are. A test should check a prime such as 7 gives 1.0, and a composite such as 9 and the value 1 give 0.0.

Several other crashes come from type mismatches. In the branch that builds a two-element float list, the if-expression mixes mid with a Float. So the result is boxed as a general number, and the `as Float` cast fails whenever mid is the value picked. Converting mid with toFloat() inside the branch keeps the existing cast valid. Where partialSum receives d1.toString(), a Double prints with a decimal point, such as "3.0", and partialSum probably parses that string as an integer. Passing d1.toLong().toString() matches the d1.toLong() arguments next to it. For the same reason, s1.toInt() in the method that calls sumRanges breaks on fractional text. Going through toDouble() first truncates the value instead of throwing.

Two bounds problems remain. recursiveSum stops only when i equals 0, so a negative i recurses until the stack overflows. Treating any i of 0 or less as the base case returns l at once, and non-negative inputs behave exactly as before. In levenshteinCheck the loop runs over 0..values.size, which is one iteration too many. If the body indexes values by i, that last step is out of bounds. I still need to read the rest of the body to confirm that, but 0 until values.size is the intended range either way.

I'm choosing small local fixes over reworking the signatures, for example making partialSum take a number instead of a string, because I don't yet know who else calls these helpers. Tests should cover a negative count for recursiveSum, a fractional string for s1, a float-list path where mid is chosen, and levenshteinCheck on a non-empty list, so that each of these paths returns instead of throwing.